The component supplier keeps the owning application in a field called `this$0`, and `get()` copies it into a local before use. That name says nothing to a reader. The aim is a readable field name, in step with the other cleanup that renames unclear parameters across the app, with no change in behaviour.

Today `Hilt_RepairModeApp$1` holds the `RepairModeApp` it serves in a public field named `this$0`. The `RepairModeApp` constructor assigns that field right after creating the supplier. At the start of `get()` the field is copied into a local `repairModeApp`, and that local is then handed to `new ApplicationContextModule(...)` and used further down. The only problem is readability. `this$0` gives no hint of what the field holds, and the extra local exists only to give it a usable name.

I'll rename the field to `repairModeApp` and drop the local, so `get()` reads the field directly under the same name. The rest of `get()` should need no edits. The one outside writer I know of is the `RepairModeApp` constructor, which has to switch to `componentCreator.repairModeApp = this`. A project-wide search for `this$0` should confirm nothing else touches the field. Because only names change, the build compiling and the component still resolving the application context is the test that matters.